In the duration attribute parser, the local variable that tracks how many leading digits a time value has is called `timeVal_tok`. The name suggests a token and does not say what it holds, so the digit-scanning and unit-splitting logic is harder to read than it should be. Give it a clear, descriptive name. Parsing behaviour must stay exactly as it is today.

In the parse loop, `timeVal` holds the token after a sub-attribute, and `timeVal_tok` starts at 0 for each pair. It then advances while characters are digits. It serves as three things: the count of leading digits, the end index for the `Integer.parseInt` substring, and the start index for the unit substring. When it reaches or passes the length of `timeVal`, the unit falls back to "ms". The name `timeVal_tok` hides all of this. A reader has to trace the loop to learn that it counts digits and is not a token or tokenizer position. That matters because the value does double duty as an index.

I'm renaming it to `digitCount`. That names what the loop computes, and a count of leading digits is exactly the right split index, so both substring uses still read naturally. I'll rename every use: the declaration next to `n`, the reset after `st.nextToken()`, the scan loop, the `> 0` check, the parse substring, and the unit branch. Nothing else changes. The comment about an oversized digit run keeping the previous `n` still holds. The variable is local, so no other code is affected. Existing tests should pass unchanged. Still worth pinning down: a value with no unit defaults to ms, "mn" is recognised, and a value with no leading digits is handled as before.